The PDF object model has grown inconsistent names for the same ideas. The trailer, dictionaries and streams each use their own method names for putting and removing entries, listing entries and keys, marking an object indirect, asking whether it is modified, and writing numbers. This makes the internals hard to follow and easy to misuse. I want one coherent naming across the object classes and the code that uses them, including the cross-reference writer. Output must stay byte-for-byte the same: object numbering, references, trailer entries, version header and incremental/hybrid writing all behave as before.

The cross-reference table is the hub of writing. It walks the object graph and attaches itself to each node through `setXrefTable`. It writes references with `PDFNumber.writeNumber` for the object number and generation. It reads the trailer through the dictionary's `entrySet`, and writes the header from `getOutputProfile().getVersion()`. It edits trailer entries with `putTrailerEntry` and `removeTrailerEntry`. In hybrid mode it chooses what to write with `needsWrite`, and it tags entries' objects with `markIndirect`. Each of these uses a name that differs from the one the object classes are settling on. So as the classes are renamed, this file has to follow, or it stops compiling.

The new vocabulary is `setHandler`, `writeInt`, `getEntries`, `getPDFVersion`, the plain `put`/`remove` on the document, `isModified` and `computeIndirect`. That matches what the form and canvas code are moving to, for example `getEntries`, `keys`, `computeIndirect` and `PDFObject.NULL`. I could keep the old names as thin aliases so this file doesn't need touching. But that keeps two spellings alive, which is exactly the confusion I'm removing. A straight rename is cleaner.

For `writeInt`, the object number and generation are ints, so an integer-specific writer fits. I need to confirm it prints the same digits the old general writer did. The riskiest part is `needsWrite` becoming `isModified` in the hybrid branch. It only keeps output identical if the two mean the same thing, so I'll check that `isModified` isn't narrower or broader than the old flag. The same goes for `put`/`remove` on the document object: they presumably now act on the trailer dictionary. If they touched some other map instead, the size and previous-offset entries would be written wrong. The previous-offset entry must still be removed first and re-added only when `prevOffset` is nonzero.

A reference object read from a file resolves through `findEntryByRef` and writes via `writeReference`. It also calls `computeIndirect` in its constructor, so that name has to exist before it compiles. Tests should pin down several things. A full write and an incremental write should produce identical bytes to the current output. That covers reference text and the version header. Trailer size and previous-offset entries should be present or absent exactly as now. Hybrid writes should skip unmodified objects. Re-walking a graph with shared or cyclic nodes should still visit each node once.